The shared click dispatcher calls callback methods by names that no longer match the adapters' listener interfaces and the target screen, so clicks on selected contacts, location options and the group-info toggle do not reach their handlers. The dispatcher should call the current methods.

ViewClickListener switches on clickType and casts target to the right adapter or screen. Case 1 calls itemClickListener.onItemClick on SelectedContactAdapter, and case 4 calls callback.select on LocationOptionAdapter. The info-group branch flips target.infoVisible, then calls target.onMuteChanged and shows or hides groupVisibleInfo. The listener and callback types were probably renamed to onContactClick and onItemSelected, and I still need to check those declarations. Calling onMuteChanged on a visibility toggle looks wrong in any case: the toggle should refresh the toolbar, not touch mute state, so updateToolbar is the right call.

I am only renaming the calls, with the same arguments and casts. I am not adding aliases on the interfaces, because that would keep two names for one action. Other cases stay as they are. A test should pin down three things. Clicking a selected contact delivers that SelectableContact to onContactClick. Picking a PoiOption reaches onItemSelected. Toggling info inverts infoVisible, passes the new value to updateToolbar, and leaves mute state unchanged.